The player's deferred "close panel" work, along with similar callbacks, goes through a custom `DismissAction` handle. What it should really do is hand focus back to the player through Compose's focus system. Without that, focus can end up nowhere, and the player needs focus to work with a remote.

Right now `ClosePanelCoroutine` holds a `DismissAction` owner. Its body calls `dismiss()` once and passes any Throwable to `CoreSupport.failure`, so nothing escapes invokeSuspend. The same pattern runs through `LoadPageSuspend`, the delayed close and release tasks, `LoadPopularCoroutine`, `ClearCacheDelayedCoroutine`, and `PlayerCache.refresh`, which looks up the stored handle by key. The real need behind all of these is to restore focus. So I'll type the owner as a Compose `FocusRequester` and call `requestFocus()`. I'm not wrapping the requester behind the old action type, because that would keep an alias layer that adds nothing.

`requestFocus()` can throw if the requester isn't attached to a node yet. I'll keep the existing try/catch so that case still goes to `CoreSupport.failure`. Callers that build this coroutine have to pass a `FocusRequester`. The shared aliases `DismissAction` and `EventSink` go away, so every user of them needs updating, as does `PlaylistContent`, which needs to check `FocusState.isFocused()`. A test should confirm that invoking the coroutine requests focus exactly once and that a throwing requester does not propagate out of the call.